Screens in the app open other screens through the form dispatcher in several different ways. Some call openForm, some call navigate or navigateWith, and arguments are passed sometimes as a bundle and sometimes as a created fragment. Layout IDs also come from more than one resources class. This inconsistency makes the navigation code hard to read and hard to migrate. The utility global search screen, along with the other utility, photo, fraud-rules and cards screens, should all use the single unified dispatcher API for showing a form, with or without arguments. They should also take their layout IDs from the current resources class.

The global search fragment for utilities is UtilityGlobalSearchFragment. Today it opens screens with formDispatcher.openForm in three places. Two of them show the camera-permission rationale: one is in the cameraPermissionLauncher callback after a denial when no rationale is due, and the other is in the click handler when a rationale should be shown. The third opens the photo-taken screen, passing PhotoTakenFragment.createArgs(it) as its second argument. The same fragment inflates fragment_categories and schedules eight layoutPool pre-inflations. All of them use resources.LayoutIds. Sibling screens do the same job in other ways. UtilityFragment, PhotoTakenFragment, PhotoSentFragment, FraudRulesCreatePreviewFragment and CardsAndAccountsFragment call navigate or navigateWith. UtilityFragment even builds a fragment with PhotoTakenFragment.create(uri) where others pass an argument bundle.

What I need is a single convention. The dispatcher's showForm covers targets that take no arguments. showFormWithArgs covers a target plus a bundle. I choose the split form over one overloaded call because the name then says whether arguments travel with the target. That keeps the photo-taken call sites readable, and it means no call site can silently drop its bundle. In UtilityFragment I also replace PhotoTakenFragment.create(uri) with PhotoTakenFragment.createArgs(uri). Every caller then hands the dispatcher a bundle instead of a constructed fragment, and the dispatcher decides how the form gets created. I still need to confirm that createArgs exists with a matching signature and that it produces the same bundle keys PhotoTakenFragment reads.

For layouts, I switch the import to app.resources4.LayoutIds2 and keep every layout name as it is. Those names are fragment_categories, the layout_up_item_* entries, and the photo_taken and photo_sent layouts. I should check that LayoutIds2 really defines each of them. One of them is FraudRulesCreatePreviewFragment's fragment_fraud_rules_create_preview, which was imported from app.resources4.resources.LayoutIds, a third location. The pre-inflation counts stay as they are: 10 for text, 5 for group, 3 for most others, and layout_up_item_date scheduled twice, once with 5 and once with 3. That duplicate date entry looks odd, but this change is about routing, so I leave it alone.

The permission branching must not shift. In the launcher callback, a grant still creates the photo URI. A denial with no rationale due still opens the rationale target, and any other denial still does nothing. In the click handler, an existing grant creates the URI, a due rationale opens the rationale screen, and otherwise the launcher runs. The same holds for UtilityFragment and PhotoTakenFragment. Only the dispatcher method changes in those places. PhotoSentFragment's back path to SERVICES_MAIN and done path to MAIN, the fraud-rules success dialog that opens FRAUD_RULES_LIST_180, and the cards screen's NPS_REVIEW_VOTE and tariffs targets keep their destinations. CardsAndAccountsFragment passed productBundle to navigate, so it moves to showFormWithArgs, not showForm.

Other callers of openForm, navigate and navigateWith probably remain in files I haven't touched. I should search the project for them, and for any remaining imports of resources.LayoutIds, before I consider removing the old methods or classes. I also need to check whether showForm and showFormWithArgs handle the back stack the same way the old methods did. If navigate pushed differently from openForm, screens like PhotoSentFragment, whose onBackClicked calls super and then forces SERVICES_MAIN, could behave differently.

Tests should check with a mock formDispatcher that each path calls the expected method with the expected target. Denying the camera permission with no rationale due should open UTILITY_PAYMENT_SERVICES_CAMERA_PERMISSION_RATIONALE through showForm. A photo-pick event should call showFormWithArgs with UTILITY_PAYMENT_SERVICES_PHOTO_TAKEN and a bundle that PhotoTakenFragment can read back. A plain denial where a rationale is due should produce no dispatcher call. A smoke test that inflates the affected fragments would catch any layout ID missing from LayoutIds2.